The generated binding for the community reward list item no longer lines up with the data-binding support it extends. Its parent constructor call, the shared mapper it reads and its static bind helper all use an older form that the current ViewDataBinding base and mapper holder no longer match. I want inflate and bind to work against the current support so this item can be inflated and bound again.

Right now ItemCommunityRewardListBinding calls super(_root, 0, _bindingComponent), reads the mapper from bindingsupport.MapperHolder, and bind goes through ViewDataBinding.O(view, layout, null). inflate already uses inflateInternal, so that call stays as it is; only its mapper read moves. The current ViewDataBinding expects the binding component first, then the root, then the count, and exposes bind(component, view, layout). The mapper now lives on app.binding.DataBindingUtil. So I swap the constructor arguments to super(_bindingComponent, _root, 0), read DataBindingUtil.mapper, and call ViewDataBinding.bind(null, view, R.layout.item_community_reward_list). The null moves from last to first because the component position changed. The name O is unclear and I am not keeping it. I am also not adding a compatibility overload on the base class with the old order: a root/component pair of types that differ only in position is easy to call the wrong way, and one order is cleaner.

The mapper local stays unused. Its comment says so, and I am keeping the read rather than judging whether it matters. The same rewrite applies across every sibling binding class, since a half-migrated set will not compile. Some siblings have comments describing the old root-first order, and those will need updating. A test should check that inflate and bind on this layout return an ItemCommunityRewardListBinding with the item field set, and that the component reaches the parent in the right slot.